The SearchScreenLambda class, which forwards arguments to SearchMainContainer, uses field and parameter names that don't describe what they hold. $emailFilter is a WidthSizeClass, $navigator is a ToastViewModel, $listState is a PreviewSettingInfo, and the three trailing ints are called page, pageSize and flag. A doc comment has to tell readers to ignore the names and wire by type. That makes mis-wiring easy, especially among the same-typed callbacks and ints. The names should say what each value is, the way SearchMainContainer's signature does, so the warning comment can go. Behaviour must not change.

SearchScreenLambda is a Function2 that captures twenty values in its constructor. Its invoke method passes them positionally to SearchMainKtKt.SearchMainContainer, with the Composer cast inserted before the last three ints. The names are the problem. Several contradict their types: emailFilter holds a WidthSizeClass, navigator a ToastViewModel, listState a PreviewSettingInfo, and searchState a MainViewModel. The doc comment above the constructor admits this and asks callers to wire by type. That advice fails exactly where it matters. There are three Function2 slots (onItemClick, onFilterChange, onSearch) and three ints (page, pageSize, flag), so type alone cannot tell them apart.

The fix is to name each field and constructor parameter after the SearchMainContainer parameter it feeds. The three ints become changed, changed1 and defaults. The three Function2 slots become orgOnClickReadMail, orgOnClickUnreadMail and orgOnMoveToFoldersSetData. The Function1 becomes onSearch, the Function0 becomes onClickBack, and the view models and state take names like searchViewModel, categoryViewModel, mainViewModel, toastViewModel, searchHistoryUiState, settingsUiState, topperTextFieldInit and screenInfo. I'll read SearchMainContainer's real parameter list to confirm each name against its slot, not trust my reading of the types. Once the names are right, the "names don't match their types" comment has nothing left to warn about and goes. The comment in invoke stays, but it should refer to changed, changed1 and defaults.

I could instead keep the names and expand the comment, or give the ints and callbacks distinct wrapper types so a swap fails to compile. More comments leave the misleading names in place, and the names are what people actually read. Wrapper types would alter the shape of a class whose whole job is to mirror SearchMainContainer's call, and would touch every caller. Renaming is the smallest step that removes the confusion. The constructor parameter order, the invoke argument order and the Composer cast all stay exactly as they are, so no value moves to a different position.

Some things need care. onSearch already exists as a name, but it currently labels a Function2 and will now label the Function1. Anyone skimming a half-finished edit could wire the wrong one, so I'll rename all of them in one pass and check each line of the constructor body. The field declaration order doesn't matter at runtime, but the constructor signature order must not be touched. Java has no named arguments, so constructor callers compile unchanged. The fields are public, though, so any code that reads $query, $items, $onBack and the like directly will break, and I need to search for such uses.

The sibling lambdas have the same disease. SearchResultsLambda has $scrollState holding a PreviewSettingInfo and callbacks named onRetry and onClear. LnbScreenContent calls DrawerMenu's flag ints paddingStart, paddingEnd and paddingTop. ContentLambda has viewModelStore and listViewModel. These get the same treatment alongside this class so the naming is consistent. Their comments about swap-prone same-typed arguments should also use the new names. A bare type code like a_2 in one of them should become the real type name, Function0.

A test should pin down the positional mapping, since a rename is exactly when a slip could creep in. Build a SearchScreenLambda with a distinct value in every slot: three different ints for changed, changed1 and defaults, and three distinguishable Function2 instances for the read, unread and move-to-folder callbacks. Invoke it and check that SearchMainContainer receives each one in its matching parameter. If intercepting that static call is impractical, at least assert that each constructor argument lands in the identically named field, which catches a crossed assignment.